The field name validator for SQL dialects only rejects a name when the entire name is one invalid character, so names like "my-field" or "a b" get through. It should reject any name that contains an invalid character, so that bad names are caught before they produce broken SQL.

BasicFieldNameValidator.fieldNameError currently checks invalidCharsInFieldNameRegex with matches, which requires the whole string to match. Because that pattern describes a single character, only a one-character name can ever match. Any longer name with an invalid character in it, like a hyphen or space among letters, passes validation, which is the opposite of what the error message promises ("letters, numbers and underscores").

The fix is to use containsMatchIn, which flags the name as soon as any character matches. I considered rewriting the pattern as a whole-name allowlist anchored with a repetition, but the regex is probably defined per dialect or elsewhere, so changing the call is the smaller, safer fix. The error text stays unchanged. Tests should pin down that a multi-character name with one bad character in the middle or at the end is rejected, that a single bad character is still rejected, and that clean names like "field_1" pass. The empty name should also be checked, since containsMatchIn returns false for it.